When the birthday field gets focus, the date picker opens. After the user closes the picker, the field still has focus, so the picker can't be reopened by tapping the field again. The field should lose focus whenever the picker goes away, however it is dismissed, so the user can pick a birthday again.

Right now the date picker for the birthday is built with the current date's zero-based month, the day of month and false. It is then shown straight onto parentFragmentManager under DATE_PICKER_DIALOG_TAG. Nothing happens afterwards, so birthday_entry keeps focus once the dialog closes. A focus-triggered opener probably won't fire again until focus moves elsewhere. I want to clear focus whenever the dialog is gone, whether the user picks a date, cancels, or taps outside. The dialog is a fragment with its own lifecycle, so I attach a LifecycleEventObserver before show and call clearFocus on ON_DESTROY. That one event covers every way of dismissing it, where a date-set callback alone would miss cancellation.

Edge cases: ON_DESTROY also fires on configuration changes. The outer fragment's view may already be gone, so I reach it through a nullable view. After recreation the observer isn't re-added, and I probably accept that. A test should dismiss the picker both ways and check that the birthday field no longer has focus and can reopen the picker.